The "my works" section on the make-video screen has no way to dismiss or hide the video preview area. Users need a close button over the preview so they can put away the video block without leaving the screen. The layout also needs to expose the preview container and that button so screen code can wire up the behaviour.

The binding for the "my works" include currently tracks eight indexed slots in `mapBindings`, holding `gsyVideo`, `hsvBgm`, `ivAddProductNum`, `ivMinusProductNum`, `llBgm`, `tvProductNum` and `tvSuggest`. There is no handle on the frame that holds the video, and no handle on a close icon. Screen code therefore cannot toggle the preview's visibility or listen for a close tap. The layout XML probably needs a `FrameLayout` with id `fl_make_video` wrapping the player, plus an `ImageView` with id `iv_close` inside it. Both need ids so the binding picks them up.

In the binding implementation I register the two ids at indices 8 and 9. I bump the count passed to `mapBindings` from 8 to 10 so the array is large enough. I then pass the new views into the abstract base constructor. They must go in its alphabetical parameter order, with `flMakeVideo` before `gsyVideo` and `ivClose` between `ivAddProductNum` and `ivMinusProductNum`, not in index order. Getting the order wrong would cast the wrong view. The existing indices 1 through 7 stay as they are.

A check should inflate the layout and confirm that `flMakeVideo` and `ivClose` are non-null. It should also confirm that tapping close hides the frame. That tap behaviour depends on the click listener the screen adds, which still needs a look.